The heart-rate presenters are named HeartRatePresenter2, HeartRatePresenter3 and HeartRatePresenter4. The numbers say nothing about the period each one handles, so fragments and logs are hard to follow. The presenters should be renamed after the week, month and year statistics they serve, with no change in behaviour.

The weekly statistics fragment's createPresenter builds a HeartRatePresenter3. The monthly one builds a HeartRatePresenter2, and the yearly one a HeartRatePresenter4. Each gets the same four arguments: the fragment as view, getMemberId(), getBtMac() and getDeviceModel(). The number suffix is the only thing that tells them apart, so matching a presenter to its period means opening the class. I'm renaming the classes to WeekHeartRatePresenter, MonthHeartRatePresenter and YearHeartRatePresenter. I'm not merging them into one presenter keyed on StatisticsDateType, because their fields and logic differ and this should stay a pure rename.

A rename in Java also moves each file and touches every self-reference. That includes the import and constructor call in each fragment and the class declarations and constructors. It also includes the tag or TAG values built from getSimpleName(), which will change in log output, and the qualified HeartRatePresenter2.this.mac uses inside the month presenter. Any other references, such as tests or a possible HeartRatePresenter1, still need a look. A compile plus a check that each fragment gets the right presenter type is the key test.